In the company violation report, the per-driver counts in the driver choice don't follow the date range. After the range changes, each driver's count should reflect the violations in the new range, so a fleet admin picking a driver sees accurate numbers.

The test for changing the range already waits until the report shows the stored violations for drivers 11, 12 and 13 over the new from/to bounds. It also checks that the first dropdown shows the formatted start date. Nothing checks the driver list in `screen.report.drivers`, though. Those counts are probably still computed from the range the screen opened with, or not refreshed when the range changes. I'll make the report recompute driver counts whenever the range changes.

The test should pin this down. It should compare each driver's `count` against `backend.state.violationsOf(id, from, to).size`, read under the backend state lock. For the new range to differ, the screen must not open with a range that already covers it. So I'll open with FROM set to the start of today, `now - now % 86_400`, instead of four weeks ago. Today is a day with violations in the fixture, so the first report is still not empty.